The meeting remark adapter calls support-library, Glide and RecyclerView APIs through short single-letter method names: viewHolder.e(), ResourcesCompat.b and .a, RequestOptions.a, Glide.b(...).c(...).a(...).a(...), and a bare g() after filtering. These names are not the public API of those libraries, so the adapter doesn't compile against them, and nobody can tell what the calls are meant to do. The adapter should use the libraries' real public methods while keeping the same behaviour for the item position, the letter-circle colour, the placeholder avatar image and the list refresh after filtering.

Right now populateItem gets the row's data with filteredList.get(viewHolder.e()). It also passes e() to AppUtil.getColorForPosition for the circle colour. The colour is resolved through ResourcesCompat.b, and the placeholder drawable through ResourcesCompat.a. The image load is a chain of b/c/a/a calls on Glide. After the filter loop, the method calls a bare g(). From where each call sits, it's clear what each must mean: e() is the holder's adapter position, b is getColor, a is getDrawable, RequestOptions.a is placeholder, and the Glide chain is with, setDefaultRequestOptions, load, into. The trailing g() is the adapter's notifyDataSetChanged.

I'll map each call to its public name rather than restructure the code. One alternative would be to switch populateItem to use the position passed into onBindViewHolder. That would change behaviour, though, and a mechanical rename keeps this change easy to review. StudentListAdapter and CommonParentOtherVisitorAdapter are getting the same renames, so keeping the pattern uniform across adapters helps. For Glide, I'm mapping the chain to setDefaultRequestOptions, the same choice those adapters make, rather than apply(), so the loads stay consistent.

Some edge cases stay as they are. getAdapterPosition can return NO_POSITION during layout changes, and filteredList.get would then throw. That was already true with e(), and this change doesn't address it. Other adapters and helper classes may still use single-letter calls, so they probably need a look. For checks: the project should compile, and each row should get the right colour for its position. The blank_user placeholder should appear while a visitor image loads. Filtering should refresh the visible list.